ModifiableList no longer compiles. It reads its contents through ObjectHolder.getValue(), which returns a plain object rather than a List, so the size, contains, get, indexOf, isEmpty, iterator and lastIndexOf members cannot call list operations on it. The read-only members need to work again, with unchanged behaviour, so the class builds and callers keep getting the list view.

Every read-only override in ModifiableList calls holder.getValue() and then a list member: .size, .contains, indexing, .indexOf, .isEmpty, .iterator, .lastIndexOf. ObjectHolder holds the value as an untyped object, so none of those calls resolve. The class constructs the holder from a List<Any> and modify stores an ArrayList<Any> copy back, so within this class the stored value is always a List<Any>. Given that invariant, an unchecked cast is justified. Casting inline in seven places would spread the same suppression and the same assumption across the file. Instead I'll add one private helper, current(), that does the cast once under @Suppress("UNCHECKED_CAST"), with a comment stating the invariant, and route every reader through it. The generic part of the cast is erased, so a wrong element type would not fail at the cast. Only a non-List value would throw ClassCastException, and this class never stores one.

The modify helper probably relies on the same cast to copy the current value and should be checked. clear() calls size, so it goes through the helper indirectly. A test should build a list, mutate it through modify-based operations such as remove and clear, and check that size, get, contains, indexOf, lastIndexOf, isEmpty and iteration reflect each new value.